When an order ticket targets an account other than the session's, its buying power and contract position still show the session's account figures. The ticket should show values for its own account, and go back to the session's when it closes.

Today `subscribeOrderDetails(Account, ContractRecord)` ignores both arguments and just calls `requestAccountSummary()`. The request builder then walks the market data items and lets each one `appendTo` the request, with no account information. So every record is asked for the session's account, whatever the ticket has selected. Changing the session's account is not an option, because that would move every other window with it. I want a per-record override instead: a concurrent map from the record's key to an account code. A non-null account sets the entry and a null one removes it; the map is concurrent because it is probably written from the UI while requests are built elsewhere. After each item appends itself, the builder looks up `item.getServerId()` and adds an `ACCOUNT` field when an entry exists.

This relies on the record's key matching the item's server id, which I still need to confirm. The order ticket's subscription logic has to change too. On subscribe it should register both the contract and the price subscription with the ticket's account, the contract first. On unsubscribe it should pass null for both, so that stale entries do not keep later requests on the old account. A test should pin down that only the mapped item gets the account field, and that clearing with null drops it.